When the main tab screen is recreated, for example after a rotation, it ends up with stacked pages. The fragment container holds the page the system restored plus a brand-new home page added on top. The result is overlapping, duplicated tab content, and an extra set of fragments doing work nobody sees. The store screen with its own tab bar has the same problem. After recreation, each screen should show only its restored pages and add nothing new. The home tab should show alone in the container, just as it did before the recreation.

Today MainActivity takes the FragmentManager in its setup and then calls setTabSelection(TAB_HOME). setTabSelection decides whether to add or show a page by checking whether the field is null: homeFragment, categoryFragment, mineFragment or shoppingCartFragment. On recreation those fields are always null, because the activity instance is new. The FragmentManager, however, has already restored the previously added fragments into R.id.fragment_container. So the null check passes, a new HomeFragment is added next to the restored one, and the container ends up with two children. The restored fragments are also no longer held by any field, so the show and hide logic can't reach them.

The fix I see is to give each tab fragment a stable tag when it is added, then look the fragments up by that tag right after getting the FragmentManager and before setTabSelection runs. If the state was restored, the fields point at the restored instances, and the existing else branches show them instead of adding copies. On a fresh start findFragmentByTag returns null, so behaviour there is unchanged. I prefer this to skipping setTabSelection when savedInstanceState is non-null. That shortcut would still leave the fields null, so later tab switches would add duplicates anyway. The category fragment's arguments are set only when it is created, and that stays true. A restored instance keeps its saved arguments. CompanyActivity uses the same null-check pattern with a companyFragment, so it needs the same tags and lookups.

The tests should pin down the visible symptom. After recreating MainActivity, fragment_container should have exactly one child. For CompanyActivity, after switching a few tabs, recreating it should leave the container with the same child count it had before.